When a payment plan purchase finds no matching plan, or the purchase query fails, the board should still be told on the main thread. The purchase task calls these two notifiers through an old run-style entry point that no longer matches how board steps are built, so both paths need updating.

Today PaymentPlanPurchaseTask switches to Dispatchers.Main and calls run() on a BoardPaymentPlanNotifier when `matched` is empty. In the outer else branch it calls run() on a BoardPaymentPlanErrorNotifier. The other board steps now take the view model plus a nullable completion, the "coroutine form". They are driven through invokeSuspend. The payment notifiers have probably moved to that same shape, so these run() calls no longer fit. I construct both steps with `paymentViewModel` and a null completion and call invokeSuspend(Unit) in place. The error path uses the error step under a new name, BoardPaymentPlanErrorEmitter, rather than BoardPaymentPlanErrorNotifier.

I keep the existing withContext(Dispatchers.Main) wrappers rather than handing the steps to the view model's scope. That way the notification still happens on the main thread before the task returns, and the ordering stays as it is. With a null completion nothing resumes afterwards, and the return value is ignored. If either step can actually suspend, that would silently stop part-way, so I still need to check that their bodies don't suspend. The productParams branch stays as it is. A test should check that an empty match fires the plan notifier and the failure branch fires the error step, both on the main thread, and that a non-empty match fires neither.